Several Compose wrapper classes still import or mention an opaque helper, `r0.t_2`, even where the calls already go to the named Compose runtime API. The imports and comments should refer to the real, readable API so the code is easier to follow and carries no stale references.

In ComposeContentWrapper, `invoke` already calls `RecomposeScopeImplKt.updateChangedFlags` on `changedFlags | 1` and passes `extraFlags` unchanged. Even so, the file still imports `r0.t_2`, and the comment says the OR happens "before t_2.m". That import is probably unused here, and the comment names a helper the code no longer calls. A reader would go looking for `t_2.m` and find nothing. The fix is to drop the import and change the comment to name `updateChangedFlags`. The call and its flag handling stay as they are.

The same cleanup is under way in sibling files. ReminderSwitchRow and ComposeContentLambda have the same import and comment. Other files swap the opaque calls for named APIs such as `LaunchedEffect`, `rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy` and `stringResource`, passing an explicit `0` where the named API takes a changed-flags argument. After the edit I need to check that nothing in this file still uses `t_2`, so that it compiles. Behaviour does not change. A test only needs to confirm that `DrawableIcon` still gets `changedFlags` with bit 1 set, and `extraFlags` as stored.